In the JinRiTouTiao media class, the purchase report works out the whole-yuan price from the `productPrice` text four times: twice in each of the two reporting paths, the delayed one and the immediate one. The rule that "6" and "6.5" both give 6 is explained in only one of those places. I want the price worked out once, so both paths and both price arguments always use the same value. This should match the tidy-up being done in the GuangDianTong class.

Today the order-request callback reports the purchase through `GameReportHelper.onEventPurchase` in one of two ways. It either posts a `Runnable` through a `Handler` with a 3000 ms delay, or it calls it directly in the `else` branch. Each call evaluates `(int) Double.parseDouble(productPrice)` twice: once for the amount and once for the final integer argument. The cast truncates, so "6.5" becomes 6. That rule is written down only in the comment inside the delayed `Runnable`.

I will compute the value once as a final local right after `activity` is set, before `orderid_data` is built. Because it is final, the anonymous callback and the `Runnable` can capture it. The truncation comment moves next to it, and the comment at the call site keeps only the notes about argument slots. I am keeping the `(int)` truncation on purpose. The GuangDianTong class rounds, but it rounds a value in fen, which is a different unit and a different event. Switching to rounding here would change the reported amounts.

One edge case changes timing. If `productPrice` is null or not numeric, the parse used to throw only inside the callback. Now it throws before the order request is built or sent. Callers probably always pass a numeric string, but that still needs a look. A test should check that "6" and "6.5" both produce 6 in the amount slot and in the final argument, on both the delayed and the immediate path. It should also check that the other arguments ("39", "RMB", true, and `productName` in the first two slots) stay the same.